Once a Weibo token expires, sharing to Weibo keeps using the old API client instead of asking the user to sign in again. Sharing after expiry should trigger a fresh authorization, complete the pending share, and leave a valid token saved.

Right now WeiboShare builds statusesApi once, from the first valid token, and reuses it on every later call. After the token expires, the null check on statusesApi skips the validity test, so the share goes out with a stale client and nothing asks the user to authorize. I'll rebuild or drop the client whenever accessToken is no longer valid. On the invalid path I'll null statusesApi and remember the pending title and URL. WeiboAuthCallback.onComplete replaces accessToken, so it also has to null statusesApi, which means widening that field from private to package access. That way the next share builds its client from the new token.

The edge case is an invalid token coming back from authorization. onComplete stores it anyway. Resuming pendingAction 2 in that state would call share2, find the token invalid, and authorize again, possibly in a loop. So I'll only resume when the token is valid. The test saves a token that is about to expire, shares once, waits past the expiry, shares again, and checks that both shares succeed and the stored token is valid.